When a request fails because the session has expired, the network wrapper fetches a new session and retries the request. That retry path crashes or misbehaves when the caller passed no request parameters. It also changes the caller's own parameter map. The retry should work whether or not parameters were given, and it should leave the caller's map unchanged.

On the session-refresh path, once the new token and session id are saved, the code calls paramsMap.putAll(ApiUtils.getCommonParams()). It then serializes paramsMap into commonParamsMap under "map" and reposts. Two problems follow. If the caller passed a null paramsMap, putAll throws and the retry never happens. If the map is non-null, the caller's own object gets the common params merged into it. That is a side effect the caller doesn't expect. It can also go wrong if the map is immutable or reused later.

I'll build a fresh HashMap for the retry. I copy paramsMap into it only when it isn't null, then add the common params, then serialize that new map. Null-guarding alone would still mutate the caller's map, so the copy is the better fix. A test should cover three things: the retry goes through with null params, the caller's map stays unchanged after the retry, and the serialized "map" includes both the caller params and the common params.